The UI tests currently split their helpers across two classes. Some drive the app through `Drive`, with calls like serve, waitFor, idleFor and press(activity, key). Others already go through `Device`, the harness that emulates the window manager. The wallpaper test, like the channel and home tests, should do everything through the one device harness. That way a single class owns the content server, the clock and the input, and tests no longer reach into two places.

Right now `WallpaperActivityTest` imports `Drive` for two things. Its `setUp` calls `Drive.serve("stubs/catalog.json")` to get the stub catalog's base address. The offline-to-online test calls `Drive.waitFor` twice: once while the failed screen's wallpaper is replaced after the answer latch counts down, and once while the home screen's wallpaper becomes a `BitmapDrawable`. `Device` is taking over serving the stub content and waiting for background threads, so these calls move there. `Drive.serve` becomes `Device.serve`. `Drive.waitFor` becomes `Device.untilInRealTime`, and that name makes clear the wait is on wall-clock time for the loader's threads, not on the app's clock, which `Device.run` advances. Both conditions stay unchanged.

This test presses no keys, so the press/focus signature change that hits the channel and home tests does not touch it. The sibling tests and `HealthPlayerTest` move the same way, and `HealthPlayerTest` drops its `Drive` import entirely. Whether `Drive` can be deleted once nothing imports it still needs a check across the project. The test should still pin down the same things: the placeholder resource id survives the failed fetch, `HomeActivity.activeInstance` stays null, and the loaded bitmap is the one shared through `activeInstance`.